The age picker does not report the age it shows. When a caller presets the wheels, for example to 5 月, and the user presses submit without touching them, the listener still gets the initial default of 1 岁 instead of what is on screen. The cancel callback passed to the Builder is also never called. The picker should report exactly the preset age and indices on submit, report cancel when cancel is pressed, and close in both cases. It should be built on the picker library's public API.

Today `WheelOptions.setCurrentItems` only moves `wvNumber` and `wvUnit`. The `number`, `numberIndex`, `unitLabel` and `unitIndex` fields keep their position-0 defaults until a wheel's selection callback fires. Submit in `OptionsPickerView` reads those fields, so a preset that the user never scrolls reports 1 岁. `isScrolling`, the dismiss path and the view setup also go through `L0`, `b()`, `d()` and `c`, whose meaning is unclear. The adapters come from bare `adapter.` packages and the listener from `listener.CustomLayoutListener`. On the view side, the Builder's `optionCancelListener` is never copied into `cancelListener`.

I'll have `setCurrentItems` write the fields along with the wheel positions. That keeps one source of truth and leaves submit unchanged. `numberIndex` and `unitIndex` take the given positions. `number` is the position plus one, because the number wheel uses `NumericWheelAdapter(1, 150)`. `unitLabel` comes from `wvUnit.getItemText(unit)` instead of a copy of the unit list, so it always matches what the wheel shows. I won't fake a selection callback, because those fire on scroll. Submit while a wheel is still moving stays as it is: it skips the listener and dismisses. The doc comment on the defaults and the view's comment about the callbacks both need rewording.

Around this, I'll move to the library's named types: `ArrayWheelAdapter`, `NumericWheelAdapter`, `WheelView.isScrolling`, `CustomListener` and `WheelView.ItemFormatter`. On the base class I'll use `dismiss()`, `findViewById` and `contentContainer`, and I'll copy the cancel listener in the constructor. A Robolectric test should call `setCurrentItems(4, 1)`, press submit, and expect exactly "5月@4,1" with the dialog closed. It should then show the picker again, press cancel, and expect "cancel".